A City Pride listing with blank coordinates crashes when its details screen opens. Such a listing should still open, show its menu card and hide the map. A row with no location data should not stop a user from seeing the listing.

Today CityPrideDetails calls Double.parseDouble on the "coord1" and "coord2" extras as soon as it reads them. That happens before the visibility checks that treat empty, "null" or missing strings as "no location". So a listing whose i_c1 and i_c2 are empty throws before the screen can hide lmap_fragment. The old comment pushed the problem onto callers and asked them to send "0". I won't do that, because the data comes from the server as it is. The cleaner fix is to parse only when lmap_fragment ends up VISIBLE. The existing checks already decide what counts as a real location, so the parse can't disagree with them.

The test inserts a copy of listing 103 with a new b_id, a new name and empty c1/c2. It opens the details screen and waits for the rvMenuCard adapter, which proves onCreate got past the parse. It then asserts that lmap_fragment is GONE.